The download task's field recording how many bytes have been written is misspelled as "endPostion". The typo spreads to every place that resumes, seeks, computes speed or reports progress, which makes the download code harder to read and search. Please correct the spelling of the field throughout the task class and the download thread. The change must not alter behaviour. Existing saved downloads must still resume from where they left off, so whatever is stored in the local database under the old column name has to keep loading and saving correctly.

Right now DownloadThread reads and writes task.endPostion all through run(). If the value is positive it sends a Range header starting at that offset, plus If-Range when an etag is known. On HTTP 200 it resets the value to 0. It adds it to the content length to get total, truncates the RandomAccessFile when it is 0, and seeks to it. It advances it by each chunk read, uses it in the speed and progress figures, and checks it against total when the stream ends. Nothing in that flow is broken. The only problem is the misspelled field name, which is defined in DownloadTask.

My plan is a pure rename of the Java field to endPosition, covering the declaration in DownloadTask and every use in this thread. Every expression stays as it is: the Range string, the 200 reset, total as endPosition plus length, the 500 ms throttle and the "incomplete" message. I am deliberately not renaming the database column, which is also spelled "endPostion". DownloadTask reads it with cursor.getColumnIndex("endPostion") and writes it with values.put("endPostion", ...). Renaming the column would mean a schema migration, and without one, rows already on users' devices would probably stop resolving. So the cursor lookup and the ContentValues key keep the old string, and only the right-hand Java identifier changes.

Because the field is public, I need to check for any other code that touches endPostion, for example adapters or the DownloadManager. The compiler will catch anything I miss. I also want to look for string-based access, such as reflection or JSON serialisation keyed on the field name, since that would fail silently rather than at compile time. I don't expect to find any, but it is worth a search.

For tests, the important point is that persistence survives the rename. A task saved before the change, with a non-zero value in the "endPostion" column, should load back into endPosition unchanged. A round trip through the save path and the cursor constructor should preserve the value. A resumed download should still send the Range header from the stored offset and seek the file to it.